If the user presses Back while the loading screen is waiting out its two-second delay, the screen closes, but the main screen or the guide still opens a moment later. Leaving the loading screen should cancel the pending jump, so the app stays closed.

Right now, when firstLaunch is 2 or 0, onCreate sets nextIntent and posts LoadingFinishTask or LoadingJumpTask through a fresh anonymous Handler with a 2000 ms delay. Nothing keeps a reference to that Handler, and onDestroy only calls super. So when Back destroys the activity during the delay, the runnable still fires and starts MusicMainActivity or GuideActivity. The task also holds the activity until it runs. The fix is to keep one Handler as a field, post both delayed tasks through it, and in onDestroy call removeCallbacksAndMessages(null) so every pending task is dropped.

I could instead check isFinishing() inside the tasks, but those classes live elsewhere and probably need a look. Cancelling at the source is simpler and also releases the activity sooner. A test should press Back within the delay, for both firstLaunch values, and check that no next activity starts. The normal path, where the screen stays open, should still navigate after the delay.